Several code paths in the generic database base class end their timing logs by passing the bare string "complete" to the timing logger. This literal is repeated at every call site, and probably in other classes that use the same logger as well. I want that end-of-operation marker defined in one place and shared by every call site. Then the wording stays the same across the codebase, and a single edit changes it everywhere.

Right now `JSADbBase` calls `JSALogUtil.logTime(JSADbBase.class, "complete")`, guarded by `mLogTimings`, in four places. One is just before `db.setTransactionSuccessful()` in the batch transaction path. Two are in the time-capped loop, at the "no more items" exit (`i >= tall`) and at the timeout exit (`System.currentTimeMillis() - start >= timeCap`). The last is after the cursor iteration, right before `items` is returned. Each spot spells the word out by hand, so a typo or a later wording change can make the logs disagree. A private constant inside `JSADbBase` would only fix this class. The word belongs to the logger's own vocabulary, so I am putting a public constant on `JSALogUtil` itself as `LOG_MESSAGE_COMPLETE`, set to the same text "complete". That way any other class that logs timings can reference it too.

The logged text does not change, so anything reading the logs sees identical output, and the `mLogTimings` guards stay as they are. I still need to add the constant to `JSALogUtil` and search the rest of the project for other literal "complete" uses passed to `logTime`. A small test could assert the constant's value, so a rename doesn't silently change the log format.